The one-click Install flow always claims success. When copying the bundled archive or unpacking it fails, the status text still shows the "install complete" message and the result path is revealed as if the pack had been installed. Users end up looking for files that were never written. Install should tell the user when it has failed, using the existing failure string (tanysimainsfail). In that case it should keep the result path hidden, and it should finish normally, hiding the progress bar, when it succeeds.

Right now, step 1 of the install sequence in MainActivity calls tanysimacr_fi to copy the archive and tanysimaunz to unpack it, and ignores both results. Step 100 then sets tanysimap_t to tanysimainscom, hides the progress bar and shows tanysima_r_p no matter what happened. tanysimacr_fi swallows IOException and returns null. It also leaks its streams when a write throws, because the close calls sit after the loop. I want to record failure in a field, installFailed: it is true if the copy returns null or the unpack returns false. Step 100 then picks tanysimainsfail and reveals the path only on success. Both streams should close in finally blocks so a failed copy doesn't leave handles open.

The existing test, installUnpacksTheBundledArchive, polls until the result path becomes visible. That condition never holds on the failure path, so a failure test would just spin until its 60-second deadline. I'm pulling the polling into an install() helper that waits for tanysimabar to become GONE instead. Step 100 hides the bar in both outcomes, so this works for success and failure alike. The success test keeps its assertions, including the bar check.

For the failure test, I create a plain file at "Download/Minecraft PE" before starting. That is probably where the install wants a directory, so creating it or writing into it fails. The test should pin down two things: tanysimap_t shows tanysimainsfail, and tanysimap_r_p stays GONE.